In the shop management screen, refreshing the tabs reloads each list with the wrong status. Every list except the one on tab index 3 shows another tab's data. Also, when a network request in this screen fails, nothing tells the user. Each tab should reload its own data, and a failed request should show a "请检查网络" toast.

The refresh loop goes over the fragments and skips index 3, since that fragment isn't a ShopManageFragment and casting it would throw a ClassCastException. For every other index it calls reloadFirstPage(i), passing the zero-based tab position. The status the fragment uses for its query is probably 1-based, so each fragment asks for its neighbour's status, and tab 0 asks for a status that probably matches nothing. The fix is to pass i + 1 and leave the skip for index 3 as it is. I still need to check how the fragments are created with their statuses, so that the first load and the reload send the same value. A test should confirm that after a refresh each tab sends the same status as its first load.

Separately, the onError handler of one StringCallback in this activity is empty, so a failed request ends silently. I'll show ToastUtils.show(ShopManageActivity.this, "请检查网络") there. That matches the utility and message text used in this activity.